The site-detail list adapter, along with several other convergence screens and adapters, reaches its layouts, strings and drawables through separate holder objects (LayoutRes8, StringRes6, DrawableRes6) instead of the module's ordinary R class. That makes resource lookups inconsistent with normal Android code. It also makes it harder to jump to the XML, spot unused resources, or see at a glance which resource a line uses. The aim is for these screens to use the standard R.layout, R.string and R.drawable references, with no change in what users see or how the lists behave.

At the moment SiteDetailListAdapterNew gets every resource through three holder objects. LayoutRes8 supplies the layout ids for the top, center and bottom providers. StringRes6 supplies the permanent-permission label, the third-party attendance label and the remaining-time template. DrawableRes6 supplies the device icons in the deviceCategory mapping. View ids go through ViewIds7. It is unclear why the resource ids are split into these numbered holders. The R class in the same package already exposes the same names under layout, string and drawable.

The problem is not a runtime bug. The indirection works against the usual Android tooling and against reading the code. Someone looking at StringRes6.site_device_permission_permanent has to know it is a string id. R.string.site_device_permission_permanent says so directly. Lint checks and editor navigation from the reference to the resource XML probably also work better against R. The same pattern appears in CooperativeServiceAdapter, ArcDeviceListAdapter, InstallerAccountInfoActivity and other files. I want to move them together so the convergence code ends up consistent, rather than having a mix of styles.

I could leave the holders in place and just rename them, or keep them as import aliases. Both keep the indirection I want to remove. The cleaner route is to import the R class next to the existing imports and use its nested classes everywhere: R.layout for the three provider layoutId getters, R.string for every getString call, and R.drawable for each icon branch. Once nothing in the file uses the three holder imports, I remove them. I leave ViewIds7 alone on purpose. View ids are a separate concern, and keeping this step to layouts, strings and drawables keeps it small and easy to review. Whether the holder objects themselves can be deleted depends on whether anything else still uses them, and that still needs a look across the project.

The main thing to guard is that every name resolves to the same resource it did before. A name that exists in a holder but not in R, or that points to a different resource, would break the build or quietly change a label or icon. I also have to keep the icon mapping exactly as it is. Categories 0, 1, 7 and 10 map to rn_device_ipc. Categories 2 and 9 map to rn_device_nvr. Category 999 is the only one that gets icon_device_universal, and anything unlisted falls back to rn_device_ipc. The format arguments stay as they are as well. The attendance label still gets thirdPartyCompanyName or an empty string. saas_policy_remind_time still gets either "%dmin" or "%dh%dmin", depending on whether hours is zero.

Other files have to move the same way so the convergence module stays uniform. The dialog and toast calls in InstallerAccountInfoActivity pass string ids straight to the dialog builder and to Utils.showToast, and those need to keep receiving valid string resource ids.

A test should pin down behaviour, not spelling. Each provider should inflate its expected layout. The deviceCategory-to-icon mapping should return the same drawables, including the 999 case and the fallback. The remaining-time text should still read "30min" for 1,800,000 ms and use the hour form once hours is non-zero. The policy text for timeType -1 should still come back as the permanent-permission string.